Opening the app with a stored sign-in starts the Home screen twice, so the user gets stacked duplicate Home screens. Without a network connection, the no-network alert probably appears twice as well. Opening the app should lead to exactly one Home screen, or one alert.

In `onCreate`, Login checks `isNetworkAvailable()` and either shows `noInternetError.errorAlertDialog(0, false, false, false, false)` or, when `userAuthenticated && !userLoggedOut`, starts Home. `onResume` runs after `onCreate` and `onStart` and does the same routing. A fresh launch therefore starts Home twice and probably raises the alert twice. I'm dropping the checks from `onCreate` rather than from `onResume`, because `onResume` also covers returning to the sign-in screen later. I'll leave a short comment saying `onResume` handles this.

The `!userAuthenticated && userLoggedOut` branch, which refills the organization field, stays. It no longer hangs off the network check, so it now also runs when offline. That is probably fine, since it only fills in fields.

The Home test helper `reopenApp` relied on Login starting Home, so it goes. Its hotline test now signs in directly. A new test should build Login after a sign-in and assert that the first started activity is Home and the next one is null.